ChooseCompanyAction and the other coroutine-body classes implement Function2 as a raw type, which produces raw-type warnings and hides the interface's type parameters. Their imports are also scattered out of order. Both should be cleaned up consistently across these classes so the code is easier to read and compile cleanly.

Right now ChooseCompanyAction extends SuspendLambda and implements the bare Function2 interface. That is a raw type, so the compiler flags it and readers can't see what the lambda's arguments and result are. The imports are also jumbled: CoroutineScope sits near the top, away from the other kotlinx import, and Function2 comes after validation.InputValidator, so the grouping differs from file to file.

I'm parameterizing the interface as Function2<Object, Object, Object>. Using Object for every slot fits how invoke already takes and returns Object, so nothing about runtime behavior changes. It just becomes explicit. Narrower types like CoroutineScope for the first argument would force changes to the override signatures and risk bridge-method clashes, so I'm not doing that here.

I'm also putting the kotlin.jvm.functions and kotlinx.coroutines imports in a consistent order. The same edit applies to the sibling suspend lambdas, such as EmptySuspendFunction, MigrationLauncher and CompanyInfoUpdate. A compile that no longer shows raw-type warnings for these classes is enough to check the result.